Reaching an HTTPS WebDAV partner through an HTTP proxy does not work properly. When the client has to tunnel through the proxy, the CONNECT request it issues does not reliably reach the proxy in the expected form, with the target given as host:port and the proxy credentials attached. The tunnel then cannot be relied on to stand on the connection that the TLS handshake uses afterwards. Users who send files to HTTPS partners from behind an authenticating proxy need the client to ask for the tunnel correctly and then carry on over that same connection. A non-2xx proxy reply should still fail the connection with a clear reason.

Today `establishTunnel` in `WebDAVClientImpl` builds a `HostConfiguration` and sets its host to `settings.getHostInAuthorityForm()`. It wraps that in a commons-httpclient `ConnectMethod` and runs it with `client.executeMethod`. The status check opens the tunnel for any 2xx result and otherwise throws `UnableToConnectException` with the code and `connect.getStatusText()`. The trouble is that the CONNECT runs through the HTTP client's own machinery, while the TLS layer afterwards works on our `socket`. Handing a "host:port" string to `setHost` is probably not read as an authority either. I have no guarantee that the CONNECT goes over the socket we later wrap, or that it carries `Proxy-Authorization` for a proxy that asks for credentials.

The code already hints at the fix. HttpsClientImpl writes its CONNECT straight onto the proxy socket before anything else touches it, and I want the same behaviour here. That means building "CONNECT host:port HTTP/1.0" by hand and writing it to `socket.getOutputStream()` before the HTTP client gets the socket. When `getProxyUser()` is not null, empty or blank, I add a Basic `Proxy-Authorization` header, encoding "user:password" with the project's `Base64.encodeWithoutLineSuffix`. A null password counts as empty. I considered tweaking the `ConnectMethod` setup instead, but that keeps the request out of my hands and off the socket I actually need. With `ConnectMethod` gone, its import goes too, and `LineInputStream` and the codec `Base64` come in.

For the reply I read the status line with a `LineInputStream` (1024 bytes) and parse it with `HttpResponseParser.parseResponseCode`. I then keep reading header lines, logging each at debug, until a null or empty line. This matters because the TLS handshake must start right after the proxy's blank line, not in the middle of its headers. The 2xx test stays the same, now on `result.getIntegerValue()`. The failure message uses `getDescription()` in place of the status text. Any I/O or parse error is wrapped in `UnableToConnectException`, as before.

The test should pin down the exact bytes on the wire. The JDK `HttpServer` used by the other proxy test probably doesn't suit a CONNECT tunnel, so I use a bare loopback `ServerSocket`. A daemon thread reads lines until the blank one, records them, and answers "HTTP/1.0 200 Connection established". Recording every line means the assertion fixes both what is sent and what isn't. The expected list is exactly the CONNECT line for partner.invalid:8443 plus the Basic header for proxyuser:proxypass. If the reading thread hits an I/O error, it records that error in the same list, so the assertion fails and shows it.

After the tunnel stands, connecting must still fail, because this client has no PSE. So the test expects `UnableToConnectException` with "PSE is null", which shows the handshake was reached through the tunnel. The test calls `InstallConf.conf()` because the TLS protocols come from install tuning parameters. It also sets `dmzNode.useOutProxy` to false so no other outbound proxy gets in the way. The class javadoc should mention this HTTPS tunnel case as well.